On the sign-status list, refreshing clears the backing list but the adapter is not told until new data arrives, so stale rows can linger or the view can crash on scroll. Also, when loading a further page returns nothing usable, the page counter stays advanced, so later loads skip a page.

In the refresh callback, the code resets pageIndex to 1, calls mSignStatusModeList.clear(), and goes straight to getSignStatus. The RecyclerView wrapper still believes the old item count until the response observer calls mWrapper.notifyDataSetChanged(). If the user scrolls or the request fails in that window, the adapter and its data disagree. Calling mWrapper.notifyDataSetChanged() right after the clear keeps them in step. Doing it only in the observer would not cover a failed or slow request.

In the observer, items are appended and the wrapper is notified only when the response branch is taken. Otherwise nothing happens. Load-more presumably increments pageIndex before requesting, so a failed page leaves the counter one ahead. I'll decrement it in the else branch, but only when pageIndex > 1, so a failed first page never drops to 0. A test should cover three things: refresh empties the view at once, a failed page 3 leaves pageIndex at 2, and a failed page 1 stays at 1.